The classification list bean types `lastOnlineTime` as a String, but the server sends it as a numeric timestamp, like the other game beans. The field should be typed to match the payload. That way parsing and date handling stay consistent across beans.

Right now `ClassifListBean.DataBean.GameListBean` stores `lastOnlineTime` as a String, and `getLastOnlineTime()` returns a String. Sibling beans such as `MoreInfoBean`, `GameStatusBean` and `GamePayListBean` are being moved to `long` for the same field, because the value is a numeric timestamp. Leaving this one as a String means every caller has to parse text, and the beans disagree about one field. So I'm changing the field and getter to `long`. While I'm here, I'll shorten the fully qualified `ClassifListBean.DataBean.GameListBean` in the `gameList` declaration and getter to plain `GameListBean`, since the nested class is in scope.

The getter's return type changes, so every caller that treats the value as a String needs updating. String concatenation, `TextUtils` checks and `Long.parseLong` calls probably exist and still need a look. An absent value now reads as 0 instead of null, and display code should handle that. A test should deserialize a sample response carrying a numeric `lastOnlineTime` and assert that the `long` value matches.